Bottom sheets opened through the group composables helper do not show their content properly. The body passed by the caller does not render inside the app's bottom sheet dialog. The sheet should display the caller's body exactly as written, so these group dialogs work again.

Right now Sheet takes the caller's body, a composable lambda with a ColumnScope receiver, and wraps it in a fresh ComposableLambda through rememberComposableLambda, keyed on tag.hashCode(). It then hands that wrapper to DialogsKt.BottomSheetDialog. The trouble is that body is already a ComposableLambda, since the compiler produces one for any composable lambda the caller writes. The outer wrapper ends up invoking it as a three-argument function (scope, composer, changed), and a ComposableLambda does not report itself as being that arity. So the call goes wrong and the content never reaches the sheet.

Rather than wrapping again, I cast body straight to ComposableLambda and pass it through. That also makes the rememberComposableLambda import unused, so it goes. I'll leave a comment explaining why the cast is there. The cast assumes callers always pass a real composable lambda literal. A plain function reference or some other implementation would fail the cast, so other call sites probably need a look. A test should open a sheet through this helper and confirm the body's content is composed inside the dialog.